The response-generating method in BillPaymentCreditSwitch, and the matching methods in ScanBayarSwitch, PrepaidReloadSwitch, RedeemSwitch and RegisterSwitch, store their result in a local named reqSendMessage. The name says "request to send", but the value is the parsed response map that a parser returns. Anyone reading or debugging these response paths is pushed toward the request side, which is easy to confuse with the response side. The local should be named for what it holds. Routing, the returned maps and the existing null cases must stay exactly as they are.

In BillPaymentCreditSwitch, switchPaymentResponseGenerate reads the product code from msgin's input and switches on it. Each case except 004001 builds a parser, such as PDAMKabBandung, PLNPrepaid, TelkomPSTN, BPJSKS or DPU, and calls billpaymentcreditResponse(resp, msgin). Unlisted codes go to BillPaymentParsing. The result goes into a local initialised to null, and that local is returned. The case for 004001 assigns nothing, so that method returns null for it. The local's name is the only thing I intend to change.

The name reqSendMessage was probably carried over from the request-side method in the same class, where it describes an outgoing message. Here it holds the map that comes back from parsing the upstream reply. The comments in this method already talk about the request side and its default builder. With a local that also says "request", it is hard to tell at a glance which half of the exchange you are reading. The same mismatch is in the other four switch classes. ScanBayarSwitch and RedeemSwitch send "INTERNAL" to RedeemPrepaidVoucher, PrepaidReloadSwitch always uses PrepaidVoucher, and RegisterSwitch sends 000002 to DPUReg's registerResponse. I'm renaming all five together so the response methods read the same way.

I'm choosing a plain rename to response and leaving the structure alone. The repeated "new X().billpaymentcreditResponse(resp, msgin)" cases suggest moving to a map from code to parser, or a helper shared by the request and response sides. Either of those would change behaviour in ways a naming cleanup should not. The 004001 gap, the missing default in ScanBayarSwitch and RedeemSwitch, and the single 000002 case in RegisterSwitch would all get caught up in it. Keeping this to a rename keeps the review trivial and keeps any later restructuring as a separate decision.

What must stay fixed: the local starts as null, every case assigns the same parser call as before, and each method returns that local. So 004001 in BillPaymentCreditSwitch still yields null. An unmatched otherparam in ScanBayarSwitch or RedeemSwitch still yields null, and so does a code other than 000002 in RegisterSwitch. I'm not changing any of that here. Callers that cope with a null map today see the same values afterwards. The rename is local to each method, so method signatures and anything outside these methods are unaffected. Probably nothing else refers to these locals, but the project still needs a check for reflection or logging that prints variable names, which I doubt exists.

Besides the five methods, the request-side methods in these classes still need a look. If any of them use a name like "response" for an outgoing map, the same confusion would just be flipped. I don't expect that, but I'll check before calling the naming consistent.

Since behaviour does not change, tests should confirm that routing is identical rather than try to prove anything new. A useful test would call switchPaymentResponseGenerate in BillPaymentCreditSwitch with a few listed codes, one unlisted code and 004001. It would assert the expected parser's output for the listed codes, BillPaymentParsing's output for the unlisted one, and null for 004001. Small checks for the "INTERNAL" and non-matching paths in ScanBayarSwitch and RedeemSwitch, and for 000002 in RegisterSwitch, would cover the rest.